The main window's layout calls are misleading. Each passes a bare 1 and then GridBagConstraints.HORIZONTAL, which reads as "fill horizontally", but the helper seems to treat the first as the fill mode and the second as a plain number. Rewrite these calls, and the similar ones in the word chooser and splash screen, so they say what they do. The layout must look the same.

The four addComponent calls in the main panel pass 1 and then GridBagConstraints.HORIZONTAL as the last two arguments. The word chooser passes 1 and 2, and the splash screen passes 1 and 50, so the last slot is clearly a number. GridBagConstraints.BOTH is 1 and HORIZONTAL is 2. So the literal 1 already asks for BOTH, and HORIZONTAL only works by accident as the number 2. The statusPane, messagePane, mainPane and versionPane rows therefore fill in both directions today, not just horizontally.

I'll pass GridBagConstraints.BOTH in the fill slot and a literal 2 in the last slot. The values stay the same, so the layout, the weights and the existing comment about mainPane taking the extra height all still hold. The real meaning of the last parameter (probably a spacing or inset amount) still needs a check in UITools before I rename anything. WordChooser and SyntaxSplash get the same BOTH rewrite and need the GridBagConstraints import. A test should read back each component's GridBagConstraints and confirm fill is BOTH and the weights are unchanged.